The payment processors still return a project-local reactive type, `reactive.Single2`, from their async methods. The rest of the codebase is moving to the standard `rx.Single`. Keeping the local type means processor results can't be fed straight into ordinary RxJava chains, and it keeps a parallel abstraction that has to be maintained alongside the library. The goal is for DeepStackPaymentProcessor and its sibling processors to expose and return `rx.Single`, with every operation behaving exactly as it does now. Unsupported operations should still fail with `NotSupportedException`, and the supported ones should still delegate to the same managers.

Today DeepStackPaymentProcessor imports `reactive.Single2` and uses it as the return type of all its async operations. These are the private `queryPaymentStatus` and the overrides `createRecurringPayment`, `createPaymentForm`, `completePaymentForm`, `createPaymentWithInstrument`, `createInstrumentRequest`, `updateInstrument` and `fetchStoreInstruments`. Some return the manager call directly, such as `paymentManager().getPaymentStatus(...)` and `bindingManager().updateBinding(...)`. The unsupported ones return `Single2.error(new NotSupportedException())`. Some signatures are generic, like `Single2<PaymentForm>` and `Single2<List<PaymentInstrument>>`, and others are raw.

The need is to standardise on `rx.Single`. Every method here except the private `queryPaymentStatus` overrides something in BasePaymentProcessor, so this file can't switch alone. The abstract signatures in the base class have to change in the same step. Every other subclass has to follow as well, including DeepStackV2PaymentProcessor, OpenBankPaymentProcessor and MyPosPaymentProcessor, or the build breaks on mismatched overrides. The manager methods I return directly, `getPaymentStatus` and `updateBinding`, probably need to return `rx.Single` too, and I still need to check those.

I'm doing a straight type swap rather than adapting at the boundary. The code suggests one alternative: keep `Single2` internally and wrap it when handing results out. That would leave two reactive types in every processor and a conversion in each method. A mechanical replacement of the import, the return types and the `Single2.error` factory calls keeps method bodies, comments and control flow untouched. The logic stays the same: the placeholder/online check in `createRecurringPayment` and the fresh `UUID` per call in `createInstrumentRequest`. I'll also keep the raw versus generic split exactly as it is. Tightening the raw `Single` returns to proper type parameters is worth doing, but it's a separate change and would widen this one.

The main edge case is semantic parity between `Single2.error` and `rx.Single.error`. Both should produce a single that terminates with the given throwable on subscription. Callers that check for `NotSupportedException` should still see it. I also need to confirm that callers of these processor methods don't rely on any `Single2`-specific operator or subscription behaviour. Any call site that chains on the result, probably in BasePaymentProcessor's orchestration of try-pay and binding flows, needs a look to make sure it uses operators that exist on `rx.Single` with the same meaning.

Raw `Single` return types will compile with unchecked warnings, as the raw `Single2` did. That is tolerable for now. Where a generic override like `Single<PaymentInstrument>` meets the base declaration, the type parameters must match exactly.

A test should pin down behaviour across the swap. For the unsupported operations (`createPaymentForm`, `completePaymentForm`, `createPaymentWithInstrument`, `fetchStoreInstruments`), subscribing to the returned `rx.Single` should emit an error of type `NotSupportedException` and no value. For `updateInstrument` and `queryPaymentStatus`, the result should be whatever the corresponding manager returns. For `createInstrumentRequest`, two consecutive calls should send different card GUIDs, which confirms that behaviour survives the type change.